The device-adding scan test only covers the case where the scanned MAC is accepted as it comes. People often fix a misread code by hand before saving. Today nothing checks that a hand-corrected MAC is the one that actually gets registered. The test should prove the edited value wins over the scanned one.

Right now the test in DeviceJobsTest feeds a QR result of "3c6a2c00aa01" back to the scan screen. It waits until etMac reads "3C6A2C00AA01", fills in the rest of the form, submits, and asserts that the server stores equipmentType "2" under that same MAC. That flow would pass even if the screen kept the scanned value somewhere and ignored any later edit to etMac. So the question of which value gets submitted is never tested.

I will keep the wait for the upper-cased scanned value, so the scan-to-field path stays covered. After it, I set etMac to "3C6A2C00AA02" by hand, then run the same submission. The final assertion moves to the device "3C6A2C00AA02". I use a second MAC that differs only in its last digit so the two cannot be confused. I am probably not asserting that "3C6A2C00AA01" is absent, and that may be worth adding. The listing checks that follow probably need a look, in case they depend on the old MAC.